Click handling on views goes through several competing extension helpers: onViewClick, setOnClick and setClickListener, imported from the ext, extension, util and views packages. Dialogs and screens should all use one shared click extension from a single package. That way behavior is uniform, and newcomers aren't left guessing which helper to import or how they differ.

This remind dialog wires its close and confirm buttons through ext.onViewClick, while sibling dialogs use ext.setOnClick, extension.setClickListener, extension.onViewClick, util.onViewClick or views.setOnClick. The click logic itself is fine and stays the same. Close runs closeListener or dismisses. Confirm prefers positiveCheckListener only when checkboxVisible, passing dontRemindCheckBox.isChecked, then falls back to positiveListener, then dismiss. The problem is purely the scattered helpers. I'm standardising every call site on ext.onClick rather than keeping one of the existing names, so there is one clearly named entry point in one package.

Here, that means swapping the import and the two call sites. The labelled returns also have to become return@onClick, since the label follows the lambda's function name. If any return@onViewClick is missed, the file won't compile, so I'll check all three of them. Other files move at the same time. It's probably worth confirming that ext.onClick exists and behaves like the old helpers, especially any debounce of repeated taps. A test should pin down the confirm precedence: the checked listener runs only when the checkbox is visible, and the dialog dismisses only when neither listener runs.